Running a second search in the column search screen appends its results to the earlier ones, so the list keeps growing with stale entries. An empty search leaves the old results visible. Each search should show only its own results, and an empty one should show the no-result view.

Today the search callback hides the loading mask and the keyboard, then appends `result` to the field `columns` whenever the result is non-empty. The first non-empty result creates the adapter. Nothing ever clears `columns`, so results pile up across searches. An empty response changes nothing, and because the no-result check looks at the accumulated list, the old items stay on screen. The comments even describe this behaviour on purpose, but that is the bug.

I'll clear `columns` at the start of every response so each search starts from nothing. Clearing alone isn't enough, though. When the response is empty and an adapter already exists, the list view would still hold stale rows, so I also call `notifyDataSetChanged` in that branch. When no adapter exists yet, there is nothing to refresh. The existing `columns.size() == 0` check then correctly shows `noResultMask`. I'll drop the comment about the accumulated list. A test should cover two consecutive searches: the second must show only its own items, and an empty second search must show the no-result mask with no rows.